The Bluetooth-required screen decides whether to ask the user to turn Bluetooth on using a possibly stale idea of whether Bluetooth is on. After the system enable dialog closes, the whole check runs again. The screen should act on the real current Bluetooth state, and the enable prompt should not come back on its own.

The check block tests `bluetoothEnabled` together with the scan and connect permissions. If Bluetooth is off, it launches `ACTION_REQUEST_ENABLE` through `enableBluetoothLauncher`. Nothing in that block reads the adapter first, so the flag can be out of date when the check runs. The launcher callback ignores the result code and calls `updateState()`. That is probably the method holding this same check. If so, a user who declines the dialog, or a flag that is still stale, leads straight into another enable request, and the prompt can repeat.

I will read `LocaleUtils.isBluetoothEnabled(this)` into `bluetoothEnabled` right before the check, so the decision always uses live state. In the callback I will only record the fresh state through `setBluetoothEnabled`, reading it the same way, and not rerun the full check. I keep ignoring the result code, because the adapter is the real source of truth, and I update the doc comment to say so. I still need to confirm that `setBluetoothEnabled` moves the screen on once Bluetooth is on and does nothing further when it stays off. A test should cover that path: decline the dialog, and no second request is launched. A second case: Bluetooth turned on elsewhere is picked up on the next check.